The game-over screen sets its label and button colours with raw integers: -256 for yellow, -1 for white and -12303292 for dark grey. Readers have to rely on comments to know what each number means, and nothing stops the comments and numbers drifting apart. I want these colours written with the platform's named colour constants, so the intent is clear from the code itself. The on-screen result must stay exactly the same: a yellow score or rank on a new high score or new rank, white otherwise, and a greyed video-ad button when no video is ready.

Right now GameOverScreen assigns textColor on scoreLabel and rankLabel directly from literal ARGB ints. When the score beats the highscore, scoreLabel gets -256 (opaque yellow); otherwise it gets -1 (white). rankLabel starts at -1 and becomes -256 when newRankIndex exceeds bestRank. In update, the videoAdButton text colour switches between -1 and -12303292 depending on AdViewController's isVideoReady. Explanatory comments are the only things that tie these numbers to colours, and the one in update even has to spell out the hex form 0xFF444444.

I plan to import android.graphics.Color and use Color.YELLOW, Color.WHITE and Color.DKGRAY. They have the same ARGB values: Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. Color.WHITE is -1. Color.DKGRAY is 0xFF444444, which is -12303292. Because of that, textColor and setTextColor receive identical ints and behaviour cannot change. I considered adding private constants in the class, but the framework already provides well-known names for exactly these values, so new names would add nothing. Once the names carry the meaning, the comments that decode the numbers are redundant. I will shorten them to say only why yellow or grey is used. The GL GUI classes keep taking plain int colours, so nothing outside this file has to change. I have not checked other screens for the same literals; that is a separate cleanup.

The main thing to check is that each constant matches the literal it replaces, especially the dark grey. Color.GRAY (0xFF888888) would be a plausible slip and would visibly change the disabled button. A test could run through the game-over update with a score above and below the highscore, and with a video ready and not ready. It should assert that the label and button colours equal -256, -1 and -12303292 in the same cases as before.